The AppLauncher can move on before the gallery grid has laid out any cells, because its wait only checks that the cells that exist have thumbnails. With zero cells that check passes at once, and the screenshots or launcher output can come out empty. The wait should only finish once the grid shows at least one cell and every visible cell has its image. GalleryTest already waits this way, so both should use the same rule.

Today AppLauncher and GalleryTest each pass their own lambda to idleUntil. Both loop over the RecyclerView's children and return false if any thumbnail ImageView has a null drawable. They differ at the end. GalleryTest returns true only when recycler.getChildCount() > 0. AppLauncher returns true unconditionally, so an empty grid counts as loaded. That is the bug: right after setup the adapter may not have bound any views yet, and AppLauncher goes on to read photoFiles and thumbnails for zero children.

I'll move the stricter predicate into AppTestSupport next to idleUntil, as idleUntilThumbnailsLoaded(RecyclerView), and have both callers use it. One shared definition stops the two copies from drifting apart again. Fixing AppLauncher's copy in place would leave them free to diverge later. The helper needs the RecyclerView and ImageView imports, and it relies on R.id.thumbnail, which it can reach from the same package. Edge case: a grid that never gets children now times out through idleUntil's assertTrue instead of passing silently. That is the right result for the launcher. GalleryTest's setup keeps its behaviour and already covers the non-empty requirement.